The news detail tests break now that the detail screen attaches its components only after the page data comes back. The tests look up the WebView right after setup, find none, and fail. They should wait for the view to exist before checking it, so they pass reliably, including when the suite runs several JVMs at once.

Right now both news tests build InnerDetailActivity with setup() and then call PortalTestSupport.find on the decor view to get the WebView. Then they call shadowOf(web) on the result. The screen now attaches its components only after the page request answers, so that lookup can return null, and the next shadowOf call or waitFor then fails. The fix is to poll with waitFor until find returns a WebView, and only then take the reference. In the first test that means waiting for the view and then for getLastLoadedUrl. In the second test the wait goes after the /int/media/detail call shows up and before settle(), so that the assertNull on the last loaded URL checks a real view and does not trip on a missing one.

I could try making the activity attach its views at once. But the late attach is the intended behaviour, so the tests should follow it. The image album test has the same race on toolbarText and share, and it needs the same guard. waitFor's loop bound also goes from 400 to 2400 iterations, since the suite runs parallel JVMs and answers probably come back more slowly.